The test host cannot yet drive the Wi-Fi tools the way a real phone does. When it fakes an active network, the network has a type number but no type name, so a screen that asks for the network type by name probably never sees "WIFI" and refuses to start. When it fakes a connection with an RSSI, the platform's signal level does not follow that RSSI, so signal meters and lit bars show the wrong thing. And when a screen finishes, the app briefly appears to leave the foreground, which a real device never does. The host should behave like a device here so tool tests are meaningful.

Today `network` builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` with only the numeric type, which leaves the type name empty. A check like `getNetworkType() == "WIFI"` in the tool screen probably reads that name, so it fails even though the type is `TYPE_WIFI`. I'll set the `mTypeName` field with `ReflectionHelpers` on the instance, "WIFI" for `TYPE_WIFI` and "MOBILE" otherwise, which is how devices report it. In `wifi`, the RSSI goes into `WifiInfo`, but the level the platform computes from it comes from a static setting on `ShadowWifiManager`. I'll set it with `setSignalLevelInPercent`, mapping the platform's legacy scale of -100 to -55 dBm linearly and clamping with `coerceIn(0f, 1f)`, so that -50, as the tools tests use, gives a full level rather than a value above 1.

The finish handling pauses the finished activity, then stops it, then destroys it unless it is `MainActivity`, and only after all that restarts and resumes the one below. Between the stop and the restart no activity is started, so any foreground tracking that counts started activities probably sees the app go to the background and may run its return-from-background flow. On a device the screen below resumes before the finished one gets `onStop`. So I'll pause, resume the new top when the finished one was on top and the stack is not empty, then stop, then destroy, keeping the `MainActivity` exception and the trailing `tasks()`.

The tool start handler probably also needs a look: if `reset()` clears `isTestingSignal`, calling it after the flag is set undoes the flag, so it should come first. A test should start the signal tool from the tools tab with Wi-Fi active, check the gauge reads -50 and the bar is lit, that testing stays on through the samples, and that the result screen appears with one interstitial counted.